The product and strip detail screens no longer build. The catalogue state they read has renamed its accessor and lookup maps. The shared helpers they call (empty inventory state, collapse placement, screen state, share actions, tabbed quote content, localized label) now live in a different composables class with stricter parameter types. The detail screens need to follow these moves and behave exactly as before. An unknown sku or slug should still show the empty inventory state, and ratings and series product lists should still render. Until this is fixed, the catalogue's product pages are broken.

Today the product entry point consumes the catalogue from `ToggleComponents.catalogueState`, calls `state()`, and looks the sku up in `productsBySku`. The strip entry point looks its slug up in `seriesBySlug`. The product detail reads its series the same way. The ratings block iterates `state().index.ipRatings`, and the strip detail filters `state().index.productList`. All the shared helpers are called through `ComponentsKt` and take the composer as-is. `ComponentsKt` is also imported twice.

The feed's state accessor is now `getState()`. The maps are `constraintsByName` for products and `relationsByName` for series, and the index object is `feed`, with `ipRatings` and `products`. The new home sections file already reads `feed.getState().feed.rangeCategories`, which supports this shape. The helpers I use here now belong to `AiIllustrationComposables`. Their signatures take the composer as `v0.p_2`, the scroll state as `v.v_2`, the share callback as `v5.l_2`, and the dismiss and confirm actions as `v5.a_2`. The old calls therefore no longer resolve.

I will point each call site straight at its new owner and add the casts at the call. I prefer this to forwarding stubs in `ComponentsKt`, which would keep two names for one helper. The file already casts the composer to `v0.p_2` when calling `drawToggle` and `withTag`, so the casts match local style. `ComponentsKt` still supplies `HighlightedBox` for the strip screen. I keep it imported and turn the duplicate import line into the import for the new class.

The branch structure stays the same. A null lookup still opens its own replaceable group (318847322 for products, -858747749 for strips) before drawing the empty state. The found case keeps 318848039 and -858747041. Because the group keys don't move, composition positions stay stable. An empty ratings list still leaves only the header, and an empty series product list still renders the list layout. The collapse thresholds stay the same: `rememberPlacement` keeps 60 and 250 on the product screen and 60 and 20 on the strip screen, and `drawToggle` still receives true below 0.5. It is unclear why the sku map is called `constraintsByName`, so I need to confirm it is really keyed by sku. Otherwise every product would silently fall into the empty state. The casts are checked only at runtime. The remembered `shareAction` builder and the `dismissAction` and `confirm` objects must actually implement those interfaces, or the render that reaches those calls throws.

Other things still need a look. The series screens now consume `ToggleComponents.localCatalogFeed`, while this file consumes `ToggleComponents.catalogueState`. I should check that both locals exist and provide the same feed. The series screens are also moving their section headers to `ComponentsKt.SectionHeader`. Any remaining callers of the moved helpers elsewhere would break in the same way. I also want the `catalogue.getClass()` null checks to sit on the same objects as before.

A test should first pin down that the file compiles. It should then check four behaviours. An unknown sku and an unknown slug each render the empty inventory state. A known sku renders the product detail with its series resolved. The strip detail lists only the products belonging to that series. The ratings block draws one row per rating. Ideally it also checks that the share and quote dialogs open without a cast failure.